The settings screen looks up its views (back button, cache size, update, privacy and rating rows) through a separate view-id holder class instead of the app's generated resource ids. This holder is inconsistent with the rest of the code, and other screens are dropping it too. The settings screen should reference its views by the standard resource ids so the extra id holder is no longer needed there.

Right now SettingActivity imports modules.app.main.ViewIds. After setting the activity_setting layout, it resolves backBtn, sizeLayout, updateLayout, ysLayout and yhLayout through ViewIds before attaching SettingClickListener instances with indices 0 through 4. The ids the layout actually defines live in the generated R class, and R is already imported for R.layout.activity_setting. Keeping a parallel id table means two sources of truth, and it breaks as soon as that holder goes away. OpinionActivity, the home profile fragment and the tab click listeners are being moved to R.id in the same pass. If SettingActivity keeps the old import, it probably stops compiling once ViewIds is removed.

The fix is small. I drop the ViewIds import and read each view with _$_findCachedViewById(R.id.…), keeping the casts to ImageView and RelativeLayout and the listener indices exactly as they are, so behaviour doesn't change. I could switch to plain findViewById, but the activity already has its cached lookup helper, and OpinionActivity keeps using it, so I stay consistent. I should check that activity_setting.xml really declares all five ids under those names, because a missing one would return null and crash at setOnClickListener. A simple launch test that taps each row and checks it reaches the matching SettingClickListener branch would pin this down.